When a request fails, the client hands the error to the security delegate's error handlers, which may, for example, refresh a token and then ask for the original request to be resent. If the request a handler sends itself also fails, that failure is handed to the handlers again, so a failing refresh can start another refresh, and so on. A failure inside error handling should simply propagate. Separately, error responses with an empty body currently still get an empty entity; they should carry no entity at all.

Right now the catch around perform(request, body) passes every ResourceException to SecurityDelegate.getInstance().onError and resends when it returns true. Nothing tells a request made from inside onError apart from an ordinary one. So if a handler, such as the token refresh, goes through the same path and its request fails, onError is entered again on the same thread and can trigger another refresh. I want to stop handing errors to the handlers while the current thread is already inside one. The simplest way is a static ThreadLocal<Boolean> flag set around the onError call and cleared in a finally block, so an exception thrown by the handler never leaves it set. I use remove() rather than set(false) so pooled threads don't keep a leftover value. A per-request field would not work, because the handler builds its own request objects. A global flag would wrongly block error handling for other threads. When the flag is present, the original exception is rethrown. The resend itself calls perform directly, outside this catch, so a retried request that fails still surfaces its exception and is not offered to the handlers a second time.

In perform, non-2xx responses always got a ByteArrayEntity, even for zero-length content. Consumers probably check getEntity() for null to decide whether there is a body, so I only set the entity when content.length > 0.

Tests should cover several cases. A handler whose own request fails must cause exactly one onError call, with the exception propagating. The flag must be cleared after onError throws. An empty-body error must produce a PerformException whose response entity is null.